The activities and the fragment pass bare numbers such as 0 and 1 as the style argument to setTypeface when they apply the caption font. A reader has to know that 1 means bold and 0 means normal. One spot carries a comment to explain this. The style arguments should say their intent plainly, with no change to how any text looks on screen.

In the unzip activity, textview1 gets the caption.ttf font with style 1, and textview2 and textview4 get it with style 0. The list row binders in the main activity and the effect fragment pass 1 in the same way. Typeface.BOLD is 1 and Typeface.NORMAL is 0, so swapping the literals for the named constants leaves behavior exactly the same. It only makes the intent readable at the call site. I thought about pulling the repeated Typeface.createFromAsset call into a shared helper or a cached field, since the same asset is loaded several times. That would be a bigger change, and I want this one to stay a pure readability cleanup. The same goes for any caching.

Other files need the same treatment so the codebase stays consistent. In the effect fragment, the comment saying "Style 1 is Typeface.BOLD" becomes redundant once the constant is used, so it should go. I should still search the project for other setTypeface calls with numeric styles, including 2 or 3 for italic, and bring them in line. There is no runtime difference to test. A build and a visual check that titles stay bold and sizes stay normal is enough.